The smart filters screen draws its back-arrow icon through its own `Icons.getArrowBack` accessor, while other screens use yet other accessors for the same icon. All of them should take the medium arrow-back from one shared design-system source so the screens stay in step.

The smart filters lambda renders its top-bar back icon by calling `Icons.getArrowBack(PromIcons.Medium.INSTANCE)` and hands the result to `ComposeJvm.Icon_ww6aTOc` with a null content description, default tint, and flags 48 and 12. The checkout singleton lambda and the buy box screen do the same job through `NavigationIcons` and `ArrowBackIcons`. So the same medium icon is reached through three separate accessors, which can drift apart and are a maintenance burden.

I plan to point every call site at the extension getter in `ua.midanor.b2c.core.design.icon.medium`, which is `ArrowBackKtKt.getArrowBack`. I am not adding a fourth wrapper, because the design module already exposes this getter on `PromIcons.Medium`. Only the icon source changes. The null content description, the modifier, the tint, and the composer flags stay as they are. Whether the old accessors have other users still needs a look before anyone removes them. A screenshot or UI test should confirm the icon still renders the same and that the back action keeps a null description.